The UPnP audio track code reads DIDL item data through one-letter accessor calls such as `p()`, `e()` and `q()`. From these names alone nobody can tell which resources, creator or title they return. Calls on the DIDL model should use readable accessor names like `getResources`, `getCreator` and `getTitle`, so the code can be understood and maintained.

In `UpnpAudioTrack`, `loadResources` walks `didlItem.p()` twice. The first pass adds each resource normally. The second pass runs only if no audio resources were found and the object is an `AudioItem`, and it re-adds all the resources with the flag set to true. `getSortKey` returns `e()` and `getTitle` returns `q()`. The serializer, formatter and utils code use the same short names, and there they clearly mean resources, creator and title. The DIDL model classes are being moved to descriptive accessors, so every caller has to switch at the same time or nothing will compile.

This is a pure rename, so behaviour must not change. The null check before iterating stays. `getSortKey` keeps sorting by creator, even though that choice is unclear, because changing it is out of scope. Other one-letter calls such as `B()` or `res.h()` probably need their own follow-up. A test should confirm that title, sort key and resource loading, including the misclassified fallback, return the same values as before.